Permission request codes are raw integers scattered across activities. The write-storage result is matched with `case 1`, and the live-play screen checks codes 2 and 7. Nothing ties those numbers to the place where the permission is requested, so one screen can drift out of sync with the others and a granted permission can silently do nothing. The request codes should have one shared meaning everywhere. The same pass should also tidy the fully qualified YouTube provider types and other small readability issues.

Today `onRequestPermissionsResult` in this video activity switches on `case 1`. It resumes a pending download from `toDownloadSelectedDto` only when the first grant result is granted. The comment above the download call also refers to "request code 1". The request itself goes through `permissionUtility`, so the number used there and the number matched here only agree by convention. WebViewActivity and DownloadListActivity rely on the same `1`. YoutubeLivePlayActivity relies on `2` and `7` for read storage and microphone.

I want `PermissionUtility` to own named constants and every handler to match against them. `case 1` becomes `PermissionUtility.WRITE_STORAGE_REQUEST`. The live-play check uses `READ_STORAGE_REQUEST` and `MIC_REQUEST`. I would rather keep the constants on `PermissionUtility` than declare a local constant in each activity, because the utility is the one issuing the requests. I still need to confirm that its request calls use these same constants, and that their values stay 1, 2 and 7, so the existing behaviour does not change. The comment near the download call should describe the code by name, not by number.

While I'm in here, the two YouTube callbacks spell out `com.google.android.youtube.player.YouTubePlayer.Provider` even though `YouTubePlayer` is already in use unqualified, so I'll shorten them. The related cleanups are swapping `11` for `Build.VERSION_CODES.HONEYCOMB`, dropping redundant parentheses, and deleting the unused `isLoadMore` helper. A test should check that granting write storage still triggers `downloadDataService.download` with the stored dto, and that a denied or empty result does not.